The analytics calls in the book-store and book-vault screens go through a class called `yu` in `com.umeng.umzid.pro`. Its single-letter methods are `n()`, `c()`, `g()` and `i()`. At every call site, such as `yu.n().c("33-3-1", "click", yu.n().g(id, trace, ""))`, a reader has to guess which call records an event, which builds its parameters and which extends a trace. I want the recorder and its methods to have names that say what they do. Every event id, action and trace string must come out exactly as before, so that reporting is not disturbed.

Today this fragment reaches the analytics recorder through `yu.n()`, which is probably a singleton accessor. From the call shapes, the methods seem to split three ways. `c(site, action, params)` sends an event. `g(id, trace, "")` assembles the parameter payload for an item. `i(trace, site, id)` returns a new trace string that adds a site and an id to a parent trace. In this fragment, `i` builds `pageTrace` from `mTrace` with "33-1-1" and the channel id. It then builds section and special traces from `pageTrace` with "33-2-1" and "33-5-1". The click handler calls `c` with ids such as "33-3-1", "33-4-1", "33-6-2", "33-8-1", "33-5-2" and "33-9-2".

The problem is readability, not behaviour. Nothing in the names `yu`, `n`, `c`, `g` or `i` hints at their roles. The same pattern appears in many screens, including the rank list activity, the rank and classify view holders, the book detail activity and the vault page fragment. Every reviewer has to rebuild the same mental mapping each time. My plan is to give the class and its methods descriptive names: `BiEventRecorder` with `getInstance()`, `record`, `itemParams` and `extendTrace`. I keep the package and every argument list identical, so callers only change the identifiers they use.

I could write a thin wrapper with good names that delegates to `yu`. That would leave two entry points to the same recorder, and the old one would keep showing up in new code. A straight rename leaves exactly one name. Because the class stays in `com.umeng.umzid.pro`, each caller's import line needs only the class name changed. Other classes imported from that package, such as `bv`, `gd` and `lv`, are not part of this and stay as they are.

The rename has to be mechanical, with no changes to the arguments. Some spots deserve care. In `addFeed` the trace is built by nesting two calls: first "33-1-1" with the channel id, then "33-9-1" with `feedModuleId`. The order and nesting must stay the same, or the feed trace string will change. In the rank list activity, the page-show call sits inside a try/catch that guards `Integer.parseInt(rankId)`, and that structure stays. The string arguments like `"10-1-"+2` in the vault fragment should not be simplified either. Every file that imports `yu` has to move over together, or the build breaks. That includes the files I have not opened yet, so I will search the project for remaining references to `yu.n()` and to the old import.

After the rename, the class itself needs a check. Any reflection, keep rules or string references that name the old class or method names would break silently, and I still need to look at whether any exist.

For tests, the point to pin down is that the output does not change. A recorder fake or spy should confirm a few things. A banner click records "33-3-1" with action "click" and parameters built from the banner id and its trace. A feed item click records "33-9-2". The feed trace equals `pageTrace` extended with "33-9-1" and the feed module id. The section trace equals `pageTrace` extended with "33-2-1" and the section id. Comparing the trace strings produced for one sample channel against the values from before the rename would catch any argument that was accidentally reordered.